Our message formatting and widgets call string and position helpers through unclear names like a_2.a, c.a and c.b. This makes the code hard to read and maintain. These calls should go through clearly named project utilities for empty checks, string equality and degree/minute extraction, with behaviour unchanged.

ChangeOfWaterMessage checks that the latitude and longitude strings are non-empty by calling a_2.a. It then builds the position line with c.a for the degrees and c.b for the minutes, so the output reads like "deg N min  deg E min". Nothing in those names tells a reader what they do. The same a_2.a check is repeated across PositionWidget, WaterWidget, the dropdown widgets and WaterRegistry. PositionWidget also uses overloaded c.a and c.b to turn a degrees/minutes pair into a latitude or longitude double.

I am moving these calls into StringUtil (isEmpty, equals) and PositionUtil (getDegrees, getMinutes, toLatitude, toLongitude) under com.torrinex.nes.util. I want descriptive names rather than more local one-off helpers, and each overload gets its own name so the reading and conversion paths can't be confused. The behaviour must match exactly. Empty and null input probably both count as empty, and a test should pin that down. Tests should also cover the degree/minute split for typical coordinates, the A/B/C codes in isWaterArea, and an unchanged formatted message.